The flight-result, menu and airline list adapters each carry the same copy of a stored context, an ArrayList, setList, getCount, getItem and getItemId. I want that list plumbing in one shared place, so each adapter only draws its rows and a fix needs making just once.

ResultListAdapter extends BaseAdapter directly. It keeps a private Context and a private ArrayList<FlightInfo> that starts empty. It exposes setList, which swaps the reference, and answers getCount with the list size, getItem with the element at the position, and getItemId with the position itself. MenuListAdapter and AirlineListAdapter repeat this word for word for their own item types. So I am adding a generic abstract ListBaseAdapter<T> in the shared adapters package that holds this behaviour, with context and list made protected so subclasses can still reach them.

ResultListAdapter then extends ListBaseAdapter<FlightInfo>. Its constructor just calls super(context), and the BaseAdapter and ArrayList imports go. getView stays where it is, but it needs a look to confirm it reads context and list only as inherited fields. Behaviour should not change, including the empty starting list and getItem still returning Object. The existing activity tests that check the adapter count should keep passing unchanged.